Some comments in the player drawer host refer to panel methods by one-letter names, "f()" and "g()", that match no method in the code. A reader cannot tell which callback is skipped when panels switch or when the host is torn down, or where a panel might close itself. The comments should name the real methods so the lifecycle notes are useful.

The logic here is correct; only the comments mislead. When another panel is opened, the old one is hidden through hideDrawerInternal(false), and the comment says its "f()" callback is skipped and any pending close action runs at that point. In teardown, panel.host is set to null, and two comments say "f()" is not triggered and pendingAction is dropped. After newPanel.bind(newPanel.root), the check "panel != newPanel" handles a panel that closes itself during "g()". That call is plainly bind(), so "g()" should read bind(). "f()" means the panel's close notification, which I take to be onClosed(). I will check the panel class before settling on that name.

I am changing only comment text. The surrounding code, including hideDrawerInternal(false), the reset of the anchor transform and background, and the host teardown, stays as it is. There is nothing new to test, so running the existing build is enough. Other comments in the project use one-letter names too, for example "m()" and "v" in MyVideoView's release and progress code. Those probably need the same fix so the references stay consistent.